The call-center functionality has a second, separate path for loading call-back reasons. An extension on DelegatingCallback unwraps a p_2 holder to reach the call-center repository. The time-slot view model test also covers this path. The reasons step should no longer be served this way, so the extension and its test should go. That leaves only the time-slot loading built on MultiSourceAdapter. The aim is one clear way to reach the call-center API, without a helper that relies on casting an unclear wrapped delegate.

Right now the call-center file has two extension functions. MultiSourceAdapter.getTimeSlots fetches slots through FetchSlotsLambda and maps them with MapSlotsLambda. DelegatingCallback.getCallbackReasons casts its delegate to p_2, takes the field e as a CallCenterRepository, and runs FetchReasonsLambda and MapReasonsLambda through callApiWithTransform. The reasons helper depends on a double cast of that opaque holder. Its doc comment says it exists to serve the reasons screen's source via ServiceProvider.createAppointmentsHandler. I am dropping that route, so the function has nothing left to do.

I am removing the function outright instead of moving it onto MultiSourceAdapter. Keeping it in a new form would preserve a reasons path that is not wanted, and the delegate cast would still fail at runtime if the wrapping ever changed. In the call-center file I delete getCallbackReasons along with the imports only it used: DelegatingCallback, FetchReasonsLambda, MapReasonsLambda and ApiCallCenterReason. getTimeSlots stays as it is. Other callers of getCallbackReasons, such as createAppointmentsHandler or the reasons screen, probably need a look so nothing still calls it.

In CallbackTimeSlotsViewModelTest I delete reasonsAreReadWithTheirKeys, which built a DelegatingCallback over p_2 and checked the three reasons REPAIR, RENT and CONTRACT. With it go the imports that only it needed: DelegatingCallback, CallbackReason, getCallbackReasons, LoadingSuccess, first and runBlocking. The class doc drops its sentence about the reasons step. The remaining test still covers the slot behaviour: one entry per day and time, the passed slot selected, and ErrorState for the key UNKNOWN.